The repository-format handling no longer compiles against the renamed utility and product APIs now used elsewhere in the codebase. The old helpers for reading, deleting and creating files, for building and wrapping translator exceptions, and for getting the current product's format are gone. Reading and writing the repository format file should work as before, against the renamed APIs.

RepositoryFormat seeds its static current value from ProductInfo and reads the format file with IoUtils. It builds errors with TranslatorException. When writing, format 0 deletes the file, which matches how readFormat treats a missing file as 0. Any other value ensures the parent directory exists and writes the number followed by a newline. Each delete or write failure arrives as RepoException and is rethrown as a TranslatorException. The other call sites have already moved to new names: IoUtils.deleteFile, IoUtils.ensureDirectory and TranslatorException.createFromCause. TaskStack, for example, now wraps deleteFile in a try/catch for RepoException. This class still calls the old names, so it has to follow.

I'm keeping this a rename only. Behaviour stays the same: the zero-means-delete rule, the error message text, and the split in formatError between a plain message when there is no cause and TranslatorException.wrap(previous, message) when there is one. The two-argument wrap keeps its name. Only the single-argument form and the message-only factory change, and I should confirm the two-argument overload still exists. I also need to check that ProductInfo.getInstance().getRepositoryFormatObject() returns the same value the old getCurrent().getFormat() did, because the static current depends on it. A round-trip test should pin this down: writing 0 removes the file and reads back as 0, writing a positive value reads back the same number, and malformed content raises the "single number" error.